Messages queued for deletion that have no global id are still sent in the server delete request, which cannot name them. They should be set aside as failed, to be retried on a later startup, so the rest of the batch still goes through and the loop never sends an empty request.

Right now `DeletingMessagesTracker` takes the oldest pending messages, trims them with `takeAllInSameChat()` because one request carries a single chatId, and marks them all `DELETED_SYNC_IN_PROGRESS` before calling the server. Nothing checks `globalId`, so a message that exists only locally goes into a request that has no way to identify it. That request probably fails or behaves oddly, and it can drag the whole batch down with it.

I'll split the same-chat batch with `partition` on `globalId != null`. The messages without an id get `DELETED_SYNC_FAILED`, which the startup retry should pick up. By then they may have gained an id, though I still need to check that the startup path really re-queues FAILED rows. If nothing with an id is left, I `continue` instead of sending an empty request.

This also keeps the loop moving. Those messages leave the pending status once they're marked FAILED, so the next pass won't keep selecting them as oldest, assuming the query only selects pending rows. The partition has to run after the chat filter so the chat scoping stays the same.

A test should cover three cases: a mixed batch, where only the messages with an id are sent and the others end up FAILED; an all-missing batch, where no request is sent and the loop goes on; and a following pass that moves on to other messages.